When someone adds a coach step to a service and the coach designer cannot take the new coach (for example, it can't build the coach's designer data because there is no stylesheet), the step still stays in the service even though creating it failed. The service ends up holding a broken step. A failed coach step should not be left in the service at all, and the error should still reach the caller.

Today `TWProcess.createProcessItemForTWComponent` adds the new process item to `processItems`, logs it, and then calls `fireObjectAdded`. If a structure-change listener throws from `objectAdded`, the exception propagates, but the item has already been added and is never taken back out. The coach designer listens this way and fails when it can't prepare designer data for the new coach, so the half-made step stays in the service. I will wrap `fireObjectAdded` so that on a `RuntimeException` it removes the item from `processItems`, fires `objectRemoved` so listeners that already saw the add can drop it, and rethrows the same exception. Catching only runtime exceptions fits, since that is what a listener can throw here. Swallowing the exception would hide the failure from the caller, so it has to go back out unchanged.

The test in `ServiceCoachStepTest` registers a listener whose `objectAdded` throws `IllegalStateException("no stylesheet")` and counts `objectRemoved` calls. It should pin down three things: the caller gets that same exception and message, `getProcessItems()` is empty afterwards, and exactly one removal event fires.